Several Android calls in the code take bare integer literals for colors, importance levels and visibility. Examples are the zero passed for transparent bar colors and raw numbers for notification channels. Readers must decode these magic numbers. They should read as the named framework constants they stand for, with no change in behavior.

In EdgeToEdgeStrategy.apply, after AppUtil.prepareEdgeToEdge, the window's status and navigation bar colors are set to the literal 0. That value is a fully transparent ARGB color, which is what edge-to-edge needs, but a bare zero doesn't say so. Color.TRANSPARENT has the same value and states the intent directly, so I'm importing android.graphics.Color and using it for both calls. The values passed stay identical, so the configureStatusBar and configureNavigationBar calls that follow see the same window state as before. Behavior only differs if the constant's value differs from the literal, and it doesn't.

The same cleanup applies in NotificationChannels. There, 3, 4, 1 and -16711936 become IMPORTANCE_DEFAULT, IMPORTANCE_HIGH, VISIBILITY_PUBLIC and Color.GREEN. The comments that only translated a number can go, while remarks that explain intent stay. Other files probably carry similar literals and still need a look. There is no runtime change to test, so a compile check that the constants resolve is enough.